The daily sign-in dialog opens with its sign button, but the card that should list the week's seven days stays empty. Users cannot see which day they are on or what each day's reward is before they sign in. The dialog's view model already holds those days. The card should show all seven of them, with today's day (the first) marked as the one to sign in, and the other days shown in their normal state. The list should also stay current whenever the view model's days change, for example after signing in, without reopening the dialog.

Right now FragmentSignDialogBinding knows only two variables: a click handler and a RecyclerView.Adapter. When the adapter bits (0x6) are dirty, executeBindings hands the adapter to the recycler view, and that is all it does with it. Nothing ever puts data into that adapter. The binding is built with zero observed fields, and onFieldChange always returns false. The days the DaySignViewModel holds in its missions list therefore never reach the screen. The layout can probably reference a viewModel, but the binding never accepts one.

I want to make the view model a real variable of this binding. It gets id 30 in setVariable and its own dirty bit, 0x8. I need to check that 30 matches the generated id the layout and the dialog use for viewModel. Its missions list is an ObservableList, so I register it as local field 0, which means the super constructor's field count goes from 0 to 1. When onFieldChange sees field 0, it sets a separate bit, 0x10, and asks for a rebind. Then whenever the adapter, the view model or the list contents change (any of 0x1e), executeBindings reads missions again, updates the registration and calls RecyclerViewBindings.bindList with the recycler view and the adapter. I could instead push the list into the adapter from the dialog's code. But that would not follow later changes to the list, and it would split the binding logic between two places. Going through the shared bindList helper keeps this binding consistent with the other list screens. The two false arguments probably choose the helper's default behaviour; I should confirm what they mean before I rely on them.

Some edge cases need care. Before a view model is set, missions is null. updateRegistration(0, null) simply drops any old listener, so bindList has to cope with a null list. I should check that it does. The adapter is cast to ListAdapter, so whatever the dialog passes in must really be one, or this will throw. I'll check the dialog's adapter type. mDirtyFlags starts at -1, so the first bind sets every bit and the list is bound at once. Outside this file, the dialog must actually call setViewModel with its DaySignViewModel, and that call site still needs a look.

The test should open the sign dialog and wait until the recycler view, after layout, has exactly seven children. Then it should check that the first child shows its today marker (iv_icon4) and the second shows its normal-day icon (iv_icon2), and only after that go on to press sign. The wait for the task center activity gets a longer timeout, so the added layout passes do not make the later step flaky.